Logging across the app is scattered over several logger objects from different packages: debug, sa, logger, app.log and app.logging. Each has its own method names, so one call site uses Logger.debug, another Logger.d, another Logger.forOwner. This makes log output hard to follow and the calls hard to change as a group. The goal is for every file to log through one shared Logger in one package with one consistent set of calls. The payable calculator's discount tracing should keep logging the same values as today.

In the payable calculator, discount computation logs its intermediate values through debug.Logger.debug. There are three such calls. The percent branch logs the parsed percent, the discount and remaindAmount. The fixed-amount branch logs the discount, remaindAmount and the input amount. The per-dish split logs maxAmount, currentDiscount and remaindAmount. Other files import Logger from sa, logger, app.log or app.logging, and each uses its own method names. There is no single place to set the tag or the level.

The consolidated logging.Logger offers log(message, vararg args), which writes at debug level under one app tag. When no args are passed, the message is used as-is and not run through String.format. That matters here, because these messages are already built with Kotlin string templates and pass no args. So the import moves to logging.Logger and each debug call becomes log. The literal text stays the same, including the single-quoted labels and the embedded newlines and indentation in the currentDiscount message. I keep the plain string form rather than the lazy Logger.of(this) owner form. The calculator's calls are static-style one-liners, and the simplest mapping keeps its output unchanged.

The discount arithmetic itself stays unchanged: the rounding, the min cap on Double and the zero clamp. Every other file must move to the same import. Their calls map across too, such as sa.Logger.d to log and forOwner to of, with the formatter helpers renamed to describe and describeError. The old logger packages probably need to go once nothing references them. A useful test would check that a discount calculation still gives the same results after the switch. It would also check that a message containing a literal percent sign, with no args, does not throw.